The report dialog's onCreateView names its inflated root `localView`. That is unclear, since every local is local. The same code base has a handful of similarly awkward or misspelled local and parameter names in other screens. I want the report dialog's root view to have a plain, conventional name so the method reads like the other fragments, with no change at all in behaviour.

In ReportPopupMenu.onCreateView I inflate R.layout.report_view into `localView`. I give it a no-op click listener so taps on the root are swallowed. I look up the RadioGroup `rg_report`, the EditText `et_report` and the cancel and report buttons from it, then return it. The "local" prefix tells a reader nothing. ImageGalleryPageFragment's onCreateView already calls its inflated root `view`, so `view` is the natural choice, and it doesn't shadow anything I rely on. I'm renaming only that variable. Every use of it gets the new name, and the listener wiring, the default `group.check(R.id.btn_report_item_1)` and the return value stay exactly as they are.

This is a pure rename. The inner `onClick(View v)` and `onCheckedChanged(RadioGroup group, ...)` parameters keep their names, so nothing collides. The same cleanup touches other names elsewhere, such as `what` becoming `actionId`, `aa` becoming `fadeIn`, `currnetPosition` becoming `currentPosition`, `indexOf` becoming `index`, `aveCellCount` becoming `columnCount` and `gestureController` becoming `gestureDetector`. Each except the package-private field is local to its file, so no caller breaks, though I should still check that the field rename compiles everywhere it's used. No new test is needed. A quick manual open of the report dialog should confirm that the cancel and report buttons still respond and the first reason is preselected.